When "load more" fails on the activity goods list, the page counter has already moved forward. The next attempt then skips a page, and those goods never show up. Paging should only move forward after a page has actually loaded, so that a retry asks for the same page again.

Right now the request passes `refreshBool ? 1 : ++pageNum`. For load-more, that pre-increment changes `pageNum` before the network call runs. If the call fails, nothing rolls it back, so the next load-more asks for the page after the one that failed. Refresh only sets `pageNum = 1` in `onHandleSuccess`, so refresh already behaves correctly. I could decrement the counter in an error callback instead. That spreads the state changes across two paths, and it gets fragile if any failure path skips the decrement.

The cleaner approach is to compute a final `requestPage` up front (1 for refresh, `pageNum + 1` otherwise) and send that. Then `pageNum = requestPage` is assigned only on success, which covers both modes with one line. The comment above the call needs updating to match. A test should check two things. First, after a failed load-more, the next load-more requests the same page number. Second, after a successful refresh, load-more requests page 2.